The viewport's sprite provider is reached through `getRendererB()`. That name says nothing about what it serves: the Tornelia/Neo boss artwork, meaning sword arms, bullets, debris, fire, feathers, the star field and similar images. Anyone reading actor code has to look up what "renderer B" is. The accessor should have a descriptive name, and every caller should use it. Sprite behaviour must stay exactly the same.

`SwordArmRight` fetches its images from `getViewport().getRendererB()` in two places. The constructor sets the idle image. The switch on `shotsFired` picks idle for 0, windup for 1, strike for 2, and burst for 3, and it also toggles `autoFire`. Many other actors use the same accessor: `SwordArmLeft`, `BaseBullet`, `StarField`, `MiniNeoBoss` and others. Every image they get through it is Tornelia/Neo boss art. So the accessor on the viewport gets the name `getTorneliaNeoSprites()`, and each call site switches to it.

I am doing a straight rename rather than keeping `getRendererB()` as a deprecated alias. An alias would leave two names for one object and the vague one would linger. The switch cases, `rotateSpeed`, the pivot values and the `autoFire` toggles stay exactly as they are. The only changes here are the accessor in the constructor and the accessor in the four cases. The viewport declaration and any other callers probably also need updating, so a project-wide search for `getRendererB` is still required. There is no behaviour to test beyond compiling. A quick check is that each sword arm state still shows the same image as before.